The formables save task in the editor still refers to the old file-handle type through its nested name, FileAccess.FileHandle, and logs and posts its callback through AppSupport. The rest of the editor now uses the standalone FileHandle type and the Budget platform entry point, so this class is out of step with its neighbours and probably no longer compiles. Please bring it in line with the same types and entry point the other editor classes use. Saving formables must behave exactly as before: the same staging, moving, cleanup and error reporting.

Today FormablesSaveTask stages each changed mask as a ".tmp" sibling of its target under rootPath + "formables/<tag>.png". Only when every mask was staged, meaning snapshot.error is still null, does it write formables.json through its own ".tmp" file. It then moves each temp file into place, copying when a move fails, and deletes stale mask paths that are not in usedPaths. Any Throwable is logged through AppSupport.platformConfig.j, and a completion Runnable is always posted through AppSupport.platformConfig.o. Every handle in this code, from temp, target, oldFile, parent, jsonFile and jsonTemp to stale and the casts out of the tempFiles and targetFiles lists, is typed as FileAccess.FileHandle.

The neighbouring classes are moving off that spelling. ScenarioFileResolver, LazyTexture, BackgroundImagePickerCallback and MultiActionTask now import files.FileHandle and call Budget instead of AppSupport. ScenarioFileResolver, for example, now calls Budget.fileHandler, and the others use Budget.platformConfig. If this class keeps the nested name and AppSupport, it drifts apart from the rest of the editor. It probably stops resolving altogether once the other side of the move is done, and I should confirm that. The fix here is mechanical. I import files.FileHandle, swap the app.core.AppSupport import for app.core.Budget, rename every FileAccess.FileHandle to FileHandle, and point the two platformConfig calls at Budget.

I do not want to change any method names along the way. The code calls exists, sibling, parent, mkdirs, moveTo, delete and the file field on handles, and j and o on platformConfig. Assets.getFileHandle and formableEditor.resolveMaskFile hand back handles assigned to these variables. I am assuming the new FileHandle type exposes the same members and that those two methods now return it, because the other migrated files keep calling the same single-letter methods on handles. Someone still needs to check that against the FileHandle class and the Assets and FormableEditor signatures. The alternative of keeping a FileAccess shim alongside the new type would leave two names for one thing, and the sibling files show the project choosing a single type.

There are a few things to watch. The raw ArrayLists tempFiles and targetFiles hold handles, and their get results are cast. Those casts must name the new type or they fail to compile, so every occurrence gets renamed, with no leftover. The ordering guarantees stay as they are: nothing is moved unless staging and the JSON write succeeded, and the index pairing between the temp and target lists still holds. Stale deletion is still limited to paths starting with "formables/" that do not contain "..". The catch block still keeps an earlier snapshot.error and otherwise stores String.valueOf of the message.

Beyond this file, any remaining FileAccess.FileHandle or AppSupport references elsewhere in the editor package need the same treatment, along with the files not covered here. FormableEditor.resolveMaskFile's declared return type also has to line up with the new type.

A test should pin down that a save with one changed tag writes the new mask and formables.json and removes the old mask file. It should also cover the case where staging fails: formables.json is then left untouched, no temp file is moved, and snapshot.error is set. In both cases the completion Runnable must be posted through Budget.platformConfig.o. A compile of the editor package with no FileAccess references left acts as the basic regression check.